The activity and fragment callback classes implement an unclear interface, e.c.b_2, with a single method named a. They should implement RxJava's standard single-argument action interface instead, so they plug straight into subscribe calls and read clearly to anyone who knows RxJava.

ContactAreaRegionConsumer holds a ContactAreaActivity and implements e.c.b_2. Its create factory returns that type, and its a(Object) casts the value to RegionListModel and passes it to ContactAreaActivity.access$1300 with no null or emptiness check. The interface name and the method name a say nothing about their purpose. The shape is a one-argument callback, which is exactly what rx.functions.Action1 with call(Object) is. Many sibling consumers follow the same pattern: TextView forwarders and stateless error loggers that are shared as singletons.

I would rather switch every class to Action1 directly than add an adapter around e.c.b_2, because a wrapper keeps the unclear name alive. For this file the work is the import, the implements clause, the create return type, and renaming a to call. The forwarding body stays as it is. Call sites that pass these objects to subscribe, or that type them as b_2, probably need updating as well. Once nothing implements e.c.b_2 any more, it is worth checking whether anything still references it. A test should confirm that create returns an Action1 and that call passes the RegionListModel through unchanged, null included.